In the CDP generate dialog, the local variable that holds the password saved for the current address is named `inputPwd`, as if the user had typed it. That misleads anyone reading the confirm flow or `getPassword()`. It should be named for what it actually holds, with no change in behaviour.

The `tv_confirm` branch and `getPassword()` both read `AccountStorage.getPassword(WaykiApp.instance.getCurrentAddress())`. Each stores the result in a local called `inputPwd`. That value is the saved password, not what the user enters. The typed password comes from `pwdDialog?.getPassword()`, which is only used when nothing is saved. Calling the stored value "input" blurs the two sources, even though the nearby comment spells out the difference. I'll rename the local to `storedPwd` in both places.

I considered pulling the shared lookup into one helper. I'm only making the name match what the value holds, so I'll leave the structure alone. The blank check and fallback stay the same: a null or blank stored value still opens `InputPasswordDialog` and falls back to the dialog's text. Nothing outside these two functions uses the locals. Existing tests should still cover both paths, stored password present and absent, and stay green.